After returning from a Zarinpal payment, the result screen sometimes crashes. This happens when the server's reply to the credit or purchase request has no body or no message, and also when the purchase request object never gets created. Instead of crashing, the screen should close its loading dialog and show the unsuccessful-payment layout, so the user always sees a clear outcome.

In the error branches of both the credit and buy callbacks, the code calls response.body().getMessage().contains("Not a valid API request") to decide whether to re-run Utility.loginRequest and show a toast. If the body is null, which is probably common on error responses, or the message is null, this throws a NullPointerException and takes down the activity. I'll guard both places with null checks on the body and on getMessage() before calling contains. That way the retry dialog set up just above still works, and the re-login path runs only when the message really says the token is invalid. The alternative is wrapping everything in try/catch, but that would hide real failures, so I'm not doing that.

In the buy path, an earlier branch can leave `call` set to null, and call.enqueue then crashes. Before enqueue I'll check for a null call. If it is null, I dismiss loadDialog, hide layout_succesful, show layout_unsuccesful, and return. That matches what a failed payment looks like elsewhere. A test should cover three cases: an error response with a null body, one with a null message, and a buy attempt where the call isn't created. Each should end on the unsuccessful layout with no crash and no re-login.